The home-screen calendar icon no longer builds against the launcher's shared code. It still imports its paint helper, refresh interface and widget config type from old package locations. It reads the colour choice, the dark-mode check and the current launcher activity through names that have since been renamed, and it overrides a refresh callback under a name the interface no longer declares. The sibling calendar and date widgets are being moved over to the same shared names. This icon needs the same treatment so the project compiles and it behaves as before: colour scheme, edit-mode tap handling and delayed refresh.

Right now CalendarIcon pulls PaintUtils, Refreshable2 and WidgetConfig from paint, refresh and widget. It parses its palette position from widgetData.colorIndex, checks dark mode through b_2.f().i(), asks LauncherAct.instance whether the launcher is in edit mode, and overrides postRedraw to post a MonthRefreshTask after 350 ms. The neighbouring widgets are moving to one set of names: CalendarWidget6, MonthCalendarView3 and DateCardView now use listeners.Refreshable2, model.WidgetConfig, app.home.LayoutUtils.setTypefaceStyle, WidgetConfig.bgColor, b_2.f().isDarkMode() and LauncherAct.current. Their refresh override is now onClear; CalendarWidget6 and DateCardView both called it scheduleRefresh before. This class is the one left pointing at the old names, so it cannot build.

The cause is only naming. The logic is fine. I won't keep local shims or aliases such as a private PaintUtils wrapper or a colorIndex accessor. Every sibling takes the shared names directly, and one extra indirection in one file is exactly the kind of drift that caused this. So I change the imports to listeners, model and app.home, swap the bold call to LayoutUtils.setTypefaceStyle(textPaint, 1), and read bgColor in both the constructor and onItemChanged. I also switch to isDarkMode() and LauncherAct.current, and rename the override to onClear while keeping its body the same. Because the method carries @Override, the compiler will confirm that onClear really is what Refreshable2 declares now.

One point needs care. bgColor sounds like a colour string, but this code still runs Integer.parseInt on it as a palette index, just as the siblings do. If any stored config puts something like a hex value there, both the constructor and onItemChanged will throw NumberFormatException. I should check how WidgetConfig fills that field before trusting it. The range guard in onItemChanged stays as it is: an index that is negative or at or past the list size leaves colors untouched there.

Beyond this file, anything else that implements Refreshable2 or calls the old refresh name needs the same rename. That probably includes whatever calls postRedraw on these views. I also need to confirm that nothing else still imports paint.PaintUtils or refresh.Refreshable2.

A test should cover four things. First, the icon builds and draws against the shared types. Second, a bgColor like "1" selects the second entry of getPossibleColorList in both the light and the dark branches. Third, a tap while getInEditMode() is true does not open the calendar. Fourth, calling onClear posts the refresh on the calling thread's looper with the 350 ms delay.